The shared Open Sans font family in com.mineren.ui.tools uses a lower-camel-case name, openSans. That makes it look like a local variable or a function rather than a shared constant, and it does not fit how the rest of the UI code names things. It should be renamed to OpenSans. Every screen, dialog and menu that styles its text with it, such as the calendar bottom sheet, the create and update event screens and the session menu pieces, should keep building and rendering exactly as they do now.

Today the bottom-sheet singletons import com.mineren.ui.tools.openSans and pass it as fontFamily to every Text they build. That covers the gold title, the two red choices "Nur diesen" and "Alle dieser Serie", the gold "Abbrechen" row lambda, and the two 15 sp bold labels. The declaration in the tools package is being renamed to OpenSans. Once it is, every file that refers to it breaks until it follows the rename. So this file needs its import and each fontFamily argument switched to the new name. Colour, size, weight and line height stay exactly as they are.

I considered keeping a deprecated openSans alias pointing at OpenSans, so call sites could move over slowly. But these are internal files whose references are simple and easy to find, so an alias would only leave two names for one thing. A clean rename across all users is simpler. The same edit is needed in the create and update event screen singletons and in the session menu composables (sessionWarningTitle, sessionEndRow and the rest). Other files probably use it too, so I need to search the project for any remaining openSans reference, including previews and tests. A wildcard import would hide a leftover reference more than an explicit one, so I will check both kinds.

Nothing here changes behaviour, so the real check is that the project compiles with no unresolved openSans. If there are screenshot or UI tests, they should show the same rendering before and after. A test that reads fontFamily on one of these Texts could also confirm it is still the shared OpenSans instance.